Several local variable names in the validation and plugin code are misleading or misspelled. In the excise-tax enablement check, a local is named `qtsfEnable` even though it holds the XFS result. The registration-time check uses `isSuss`. These names slow down review of code that can block users, so they should describe what the variables hold, with no change in behaviour.

In RequestValidator, the enablement check calls `isTaxcMainXfsEnableByOrgId` and throws "消费税税种尚未启用。" when the result is false. The local holding that result is called `qtsfEnable`, which points to a different tax kind, so it misleads anyone reading the branch. I will name it `xfsEnable` to match the service call. The registration-time check keeps a flag called `isSuss`. It starts true and turns false only when `registertime` is strictly after `executeTime`. I will rename it `isSuccess`.

This is a rename only. The flag's default, the `after` comparison (equal times still pass), the blank-orgId early return of true, and the exception text all stay as they are. I considered going further by returning directly and dropping the flag, but that would change the control flow in a purely cosmetic pass, so I will keep the structure. The same kind of cleanup applies in the plugins: `collect` becomes `panelKeys`, and `customVaule` becomes `customValue`. The `getCustomVaule()` API call itself stays, because that name belongs to the framework. The existing tests for both validator paths should keep passing unchanged.